The range listeners in the audio cut screen implement the seekbar callbacks under unclear single-letter interface and method names. They should use the range seekbar library's named listener interfaces and callbacks so the code is readable and matches the library's documented API.

LoggingRangeListener implements c.e.a.a.a_2 and overrides a(Number, Number), which only logs the intermediate min and max values. FinalRangeListener does the same with c.e.a.a.b_2. The names say nothing about which callback is which, and AudioCutFragment sets fields like m, f, h, g, e on the seekbar and calls b(). I want all of this on the library's real names. For this class that means implementing OnRangeSeekbarChangeListener from com.crystal.crystalrangeseekbar.interfaces and overriding valueChanged(Number minValue, Number maxValue). The log text stays the same. The constructor still ignores its AudioCutFragment argument.

This is a rename, not a behaviour change, so I keep the signature and body apart from the parameter names. FinalRangeListener moves to OnRangeSeekbarFinalValueListener.finalValue, and the fragment moves to fixGap, maxValue, maxStartValue, minStartValue, minValue and apply(). Other places that register these listeners probably need a look too. The real test is compilation against the library: the override must match its method name exactly, or the class does not compile. I also want a check that a drag logs "valueChanged" with both bounds.